The list screens keep their concrete adapter in fields with numbered names such as adapter22, adapter3 and adapter30. The numbers carry no meaning and make the code harder to read and search. Each screen's adapter field should have one consistent, descriptive name, with no change in behaviour.

In teacherScoreRecordActivity, the teacherScoreRecordListAdapter is held in a private field named adapter22. It is assigned and returned in createAdapter, and that is the only use here. Many sibling activities and fragments built on BaseRecyclerViewActivity or BaseListFragment do the same thing with other arbitrary numbers. The suffixes tell a reader nothing, so I am renaming every such field to listAdapter across these classes. Each class keeps its field private, so the shared name causes no collision.

It is a pure rename and behaviour stays the same. The one edge case is a class that uses its field beyond createAdapter. applyForVisitorsMainactivity uses it in its event handler, generalOAHomeFragment in long-click setup and removal, and the Special list fragments in scroll checks. Every reference in those classes has to be updated. A clean compile is the real test. A list-screen smoke test would confirm that loading and refresh still work.